On Android 13 and newer, the account details screen cannot get past its permission checks when the user taps the camera or QR code options. Storage permissions are effectively always denied on those versions, so the camera request keeps failing. The QR code option likewise demands storage access. Both options should work on Android 13+ once the user grants only the camera permission, while older versions keep their current behaviour.

Today the camera click handler in AccountDetailsActivity treats the permissions as missing if either CAMERA or WRITE_EXTERNAL_STORAGE is denied, and it then requests both. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the check probably never passes and openCamera is unreachable. The rlQrCode listener has the same problem: it gates on READ_EXTERNAL_STORAGE whenever the SDK is at least M, and that permission is also not granted on 13+.

I plan to add an SDK check rather than drop the storage permissions everywhere, because pre-13 devices may still need them for writing the captured file. For the camera path, the storage part of the denial test only applies below TIRAMISU, and the requested array holds only CAMERA on 13+. For the QR code path, the runtime check becomes M up to but not including TIRAMISU, so 13+ falls through to whatever the else branch does. That branch still needs a look to confirm it opens the picker without its own storage check. The permission result handler for the camera request code should be checked too, since it may still expect two grants in the result arrays. Tests should pin down the following. On API 33, the flow proceeds with only CAMERA granted. On API 32, both permissions are still required.